Composition locals from AndroidCompositionLocals_androidKt are currently read through single-letter fields like `a`, `b` and `f`. A reader cannot tell which local each one is. Every such read should name the local it consumes, such as the configuration, context or view, so the code is easier to follow and check.

In this lambda the scroll modifier's max height comes from `screenHeightDp * 0.9F`. That Configuration is consumed from `AndroidCompositionLocals_androidKt.a`, and nothing at the call site says `a` is the local configuration. Other screens have the same problem. The sheet in ScreenLambda and the dialog column also read `.a` for Configuration. ProfileScreen, VipScreen and DecorationComponents read `.b` for Context, and ThemeKt reads `.f` for View. The opaque field names hide which local is being consumed.

The fix is to switch every call site to the named accessors `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()` rather than renaming fields, because those accessors are the form the rest of the code is meant to call. The casts and the `0.9F` factor stay as they are, so behavior should not change. The only thing to confirm is that each accessor returns the same local that the old field held. A composition test could check that the bounded height still tracks `screenHeightDp * 0.9` when the configuration changes.